When saving a screen file fails, whether on an I/O error or during XML marshalling, the error is only printed as a stack trace. The caller never learns about it, so the user gets no proper failure notice. A failed save should report its error to whoever asked for the save.

Right now `ScreenSaveSupport.save()` catches both `IOException` and `JAXBException` and hands them to `Exceptions.printStackTrace`. `setModified(false)` only runs after the buffer is written, so a failed save already leaves the object modified and keeps its save cookie. The problem is that nothing tells the caller the save failed, and from its point of view the call looks like a success. `SaveCookie.save()` is declared to throw `IOException`, so the cleanest fix is to let the I/O failure propagate. I'll stop catching `IOException` and wrap `JAXBException` in a new `IOException` with the original as its cause. Catching everything and showing a dialog myself would duplicate what the platform's save handling probably already does.

Once the `Exceptions` import is no longer used, it goes. Callers of `save()` elsewhere may need to handle or declare the checked exception, and that still needs checking. A test should force a marshalling failure and a write failure, then assert that `save()` throws `IOException` (with the `JAXBException` as cause in the first case) and that the data object stays modified.